The shop QR-code tests, and many other screen tests, get their tap and dialog helpers from a class called Taps that lives in the home.finance test package. Tests with nothing to do with finance import from there. Each test's setup also has to remember to call Taps.freshEventBus(). The clicking and dialog helpers should come from the shared testing package, next to the existing Screens helpers. That way the shop QR-code test reads like the rest of the suite and does not depend on finance test code for basic clicking. The test's checks should stay the same.

Right now ShopQrCodesTest imports tap and tapInDialog statically from the finance package's Taps. Its setUp calls Taps.freshEventBus() by its fully qualified name before loggedIn. The test uses tap(activity, id) on the change-style and promotion buttons, and tapInDialog with the dialog entry's text ("蓝色", "✓ 蓝色"). The other screen tests follow the same pattern, so the finance class has become the suite's general click library. The helpers belong with Screens in the testing package, split by what they act on: clicking a view goes with Screens, and acting on the shown dialog goes in a dialog-focused helper.

I am switching this test to click from Screens and clickText from the new dialog helper, and removing the two Taps imports. The call sites keep their arguments and order, so the QR decode checks, the style assertion (getQrCodeStyle equals 2) and the dialog-type assertions on ShadowDialog.getLatestDialog() stay untouched. I am also removing the freshEventBus() call from setUp. That is only correct if the event bus reset now happens somewhere shared, probably in loggedIn or the test runner setup. I still need to check that before I rely on it, because a stale EventBus subscriber from another test could otherwise make the style picker or promotion dialog behave differently.

The same migration applies to the sibling tests that use Taps today. Some of them also use row, find and enterPassword; those move to a lists helper and the dialog helper, with enterPassword renamed enterPayPassword. Taps keeps what has not moved yet, such as startedForResult, page and tapUntil, so it cannot be deleted yet. The test should still pin down that clickText matches the exact entry text, including the "✓ " prefix on the selected style. It should also still check that btn_tuiguang shows LimitedPromotionDiaLog before the shop is active and ShareBottomDialog once setShopActive(1) has run.